The IM layer's listener contract is being reshaped around what IM asks the app to do: open a chat, open a voice call or open a video call. ImNotifier still forwards chat and call beans under the old callback names. It needs to reach the app through the new contract so IM events keep working.

Today `dispatchImBean`, `notifyCallUpdate` and `notifyIncomingCall` forward their bean to `AppInitializer.sdkListener` as `onImMessage`, `onCallUpdate` and `onIncomingCall`. Each call uses a safe call, so nothing happens when no listener is set. The new `ImCallback` interface only declares `openChat`, `openVoiceCall` and `openVideoCall`. Once the listener has that shape, these three calls no longer compile.

I'll keep ImNotifier's own method names so its callers stay as they are, and change only the forwarding. `dispatchImBean` goes to `openChat`, `notifyCallUpdate` to `openVoiceCall`, and `notifyIncomingCall` to `openVideoCall`. The safe call stays, so a missing listener is still a no-op. I still need to check that `sdkListener` is really declared with the new type. The Chinese KDoc on the two call methods still talks about state changes and incoming calls, and probably needs rewording. The adapter's switch from `ImNotifier.openChat` to `sendImMessage` probably keeps the notifier's own method distinct from the listener's `openChat`. A test should check that each notifier method reaches its matching callback once with the same bean, and that a null listener does not throw.